If a frame is captured with a recording config before screen capture has been set up, the capture path dereferences a capture object that is still null and fails. The early capture should still go through, using a view-based capture by default, so callers need not order initialization carefully.

In RecordingManager, the two capture paths, one taking a config and one taking an active recording, call screenCapture.reset() directly on the static field before handing the task to the handler. Nothing on those paths makes sure the field has been set, so a captureFrame with a config that arrives before setup finds it null and throws. The fix is to go through getScreenCapture() in both places. That accessor probably creates a ViewScreenCapture lazily when the field is null, but I still need to check that it does. Routing both paths through it is better than adding null checks at each call site or requiring callers to start recording first. The recording path gets the same treatment so the two paths stay consistent.

The test clears RecordingManager.screenCapture and then calls captureFrame on the manager with a config. It waits for the task pool to hold 3 tasks again, which shows the task came back rather than the call failing. It then asserts that the field is now a ViewScreenCapture, which pins down both the no-crash behaviour and the chosen fallback.